The MD5 helper lives in CryptoUtils as md5Hash, but it only hashes and has nothing to do with encryption, so the name misleads readers. Callers such as the PhoneGap section loader and the URL session transport should use a hashing-focused utility instead. Behaviour must not change.

PhoneGapActivity reads the "section" extra from its intent and passes it through CryptoUtils.md5Hash. It then builds a file:///android_asset/www/ path from the hash. The content folders are named after that MD5 value, so the hash output has to stay identical, byte for byte, or sections stop loading. UrlSessionTransport relies on the same helper for its key, which it then upper-cases. I'm renaming the helper to HashUtils.getMd5Hash rather than keeping CryptoUtils with a forwarding alias. A lingering alias would keep the misleading name alive. The call sites are few, so switching all of them is cheap.

Each call site only needs its import and its method call swapped. I still need to search the project for any other CryptoUtils references so nothing breaks at compile time. A test should check that getMd5Hash returns the same lowercase hex digest the old method did for a few sample strings, including the empty string. That is because the asset folder names depend on it.